The on-screen playback controller for casts is out of step with the code around it. It is written against an older form of the controller callback (duration, position and play state read as properties) and an older time formatter (reached through an instance with named arguments), so it no longer fits. Its class name is spelled TtControllerView while its logs and the rest of the app call it TTControllerView. Releasing a D-pad seek depends on the view's handler, which may be missing. The key-up log prints the whole event instead of the key code.

Today the view reads controllerCallback's duration, currentPosition and playState as Kotlin properties inside run blocks. It formats times through TimeFormatter.instance with named arguments such as progressMs, totalMs and totalTimeMs. Both forms assume APIs the surrounding code probably no longer offers: the callback now looks like a plain interface with getDuration(), getCurrentPosition() and getPlayState() functions, in the same style as the new reverse-control interface. TimeFormatter looks like it is called directly with positional arguments. I want this view to match those shapes without changing what it shows.

The class is declared as TtControllerView, but every log tag string already says TTControllerView. Other code probably refers to it under the all-caps name too. I will rename the class and update every qualified this@TtControllerView reference in the key listener and in onVisibilityChanged. Any layout XML or caller that still uses the old spelling needs a look, because an inflation reference to the old name would fail at runtime rather than at compile time.

In scheduleSeekCommit, the code calls handler.removeCallbacks and handler.postDelayed. On a View, handler comes from getHandler(), which is null while the view is not attached. The Kotlin platform type lets this compile, but it would throw if a key-up arrived while the view was detached. The View's own removeCallbacks and postDelayed do the same job: they use the attach info's handler when attached and the pending run queue otherwise. So I will call those directly instead of adding a null check, which would quietly drop the commit. The debounce stays as it is: each release cancels seekRunnable and reposts it after ViewConfiguration.getLongPressTimeout(). Only the release after the last press commits the seek.

The key-up log uses "$event.keyCode". String templates only take the simple name, so it prints event.toString() followed by the literal ".keyCode". Wrapping it as ${event.keyCode} makes it log the actual code.

Everything else should stay exactly the same. initSeekBar and updateProgress still set max and progress by truncating milliseconds to whole seconds, and they still fill R.string.divider with the position-with-duration text and the total-time text. onProgressChanged still shows the seek position against currentDuration. togglePlayPause still branches on the play state, calling play() when it is PAUSED_PLAYBACK. The arguments to the formatter keep the same order: progress first, total second. I have to get that right, because without named arguments a swap would compile and show wrong times.

A test should check that TtControllerView-era behaviour survives the switch. For a duration of 125,999 ms the seek bar max should be 125, and the divider text should show the same formatted strings as before. Pressing DPAD_RIGHT several times and then releasing should seek the player exactly once, after the long-press timeout, and a release while detached should not crash. togglePlayPause should call play() when paused. The key-up log line should contain the numeric key code.